The view models that drive the loading spinner build their `LoaderStatus` values with only the visibility flag and rely on the second field's default. That default is going away, so every call site must state the second value itself. In the MiroVia results view model, the year-result fetch, the participation check and the certificate download must still show the loader before they start and clear it on every outcome. The second field stays empty (null) throughout. Callers of these functions, and what they receive through their callbacks, must stay exactly as they are now.

In `MiroViaResultViewModel`, each of the three request functions sets `loaderStatus` to `LoaderStatus(true)` before it starts work. The first fetches results by year through `miroViaResult`. The second checks participation through `checkMiroViaParticipation`. The third runs in `viewModelScope` and writes a file on the IO dispatcher. Each function then sets `LoaderStatus(false)` on every exit path. Those paths are `onFail` and `onPass` for the results call, the true and false branches on `response.status` for the participation check, and both the success and the "unknown error" branches inside `withContext(Dispatchers.Main)` for the download. All of these rely on `LoaderStatus` filling in its second parameter. Once that default is gone, these one-argument calls will no longer compile.

I will pass `null` explicitly as the second argument at every call site. I will not put the default back. The other view models that use this type are making the same move: `HGAYViewModel`, `MiroViaViewModel`, and the Java `RegistrationViewModel`, whose four-argument `LoaderStatus(true, null, 2, null)` calls become `LoaderStatus(true, null)`. Keeping one explicit constructor shape across Kotlin and Java callers is the point. `null` is probably what the old default supplied, which would leave observers of `loaderStatus` behaving the same. I should confirm that against the data class before relying on it.

Scope matters here. This file needs no change to its callbacks. The order of each loader update relative to `callback.invoke` stays as it is: the loader is set before the callback in most branches, and after it in the results `onFail` and `onPass`. In the download, the loader is still set on the Main dispatcher. Failure behaviour in the results fetch is untouched, so `resultList` still keeps its previous contents. The other files also swap their scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whether this file's RxJava chains need the same change is something I still need to check, because their scheduler lines are outside the parts I'm touching. I also need to sweep the rest of the project for remaining one-argument `LoaderStatus` calls.

A test should check the values `loaderStatus` emits for each function. It should be true with a null second field before the request, then false with a null second field after both pass and fail. The participation check and the download should each be tested on both of their branches, with the callback still receiving the same boolean and message.